The slider handler launches its background store update through a class named `StateUpdater`, a generic name that says nothing about what the job does or who uses it. Anyone reading or searching the code has to open the class to learn that it is the slider's store write. The name should say that it updates the view store for the slider, and the doc comment should match.

Today `SliderValueHandler` has two branches that differ only in the mode byte. Each calls `action.invoke(val)` and then starts a job through `AppUtils.createStartedFlowWithDefaults(vmScope, IoContext.context, null, new StateUpdater(viewStore, null, mode), 2)`, with mode `1` in one branch and `0` in the other. It then sets `flag` to `TRUE` and returns `unit`. The class doc comment also names `StateUpdater`. The problem is only the name. It is vague, and it probably collides in meaning with other generic "state" helpers. I'm renaming it to `SliderStoreUpdate` so the launch site reads as what it does.

I'm keeping the constructor arguments, the mode bytes, the dispatcher context and the trailing `2` exactly as they are, so behaviour doesn't change. The lookup of `AppDispatchers.IO` into an unused local stays too; it's out of scope here. The class itself has to be renamed in its own file, and every other reference needs finding. A search for `StateUpdater` across the project should turn up zero hits afterwards. There is no new behaviour to test. Existing tests that construct or mock the class need updating, and a build proves the rename is complete.